The HUD editor code names things inconsistently, and some names mislead. In the external layer component, the `GuiGraphics` parameter of `renderContent` is called `screenContext`. That reads like a leftover from a different API and does not match how the graphics object is named elsewhere. The texture helper `renderRadialTexture` does not draw anything radial. It reveals a texture from left to right. Please bring these names in line with what the code actually does, so that readers and future contributors are not misled. Rendering behaviour must stay exactly the same.

In `ExternalLayerUIComponent.renderContent`, the `GuiGraphics` argument is named `screenContext`. Every use passes it along or calls it directly: drawing a captured snapshot through `ExternalHudCapture.drawSnapshot`, pushing and translating the pose around `HudEditorTips.render` for the `minecraft:title` layer, falling back to `ExternalHudExamples.draw`, and finally `renderOutline`, which is orange when hidden and faint blue otherwise. The name suggests a different kind of object than a `GuiGraphics`, so I am renaming the parameter to `graphics`. It is a purely local rename inside an overriding method. Java does not tie parameter names to the overridden signature, so neither callers nor the superclass contract are affected.

The same cleanup covers `RenderUtils.renderRadialTexture`. Its own doc comment says it draws a left-aligned slice starting at U 0 and reveals the texture left to right, so "radial" is simply wrong. I am renaming it to `renderLeftToRightTexture` instead of adding an alias, because a deprecated wrapper would keep the misleading name alive. Because it is a public static method, every call site across the project needs updating in the same pass. Other files will probably change for that reason, and I still need to search for all references. The clamp of `percentage` to 0–1 and the rounding of the visible width stay as they are.

No logic changes here, so the main check is that everything compiles and renders the same as before. If there is a test around the texture helper, it should keep pinning the existing behaviour: a fill that rounds to zero draws nothing, and a fill of 0.25 on width 80 shows the first 20 columns. For the layer component, a quick visual check of a hidden and a visible layer in the editor is enough.